Image display options across the app are built in several inconsistent ways. Some files use an in-house builder whose methods are cryptic single letters, others use differently named in-house packages. The adapters and activities should instead configure images through the standard Universal Image Loader display options. Each call site should keep its current placeholders and caching behaviour, so that image loading is uniform and readable.

In BrandGoodsGridAdapter, imageOptions comes from a DisplayOptionsBuilder chained through opaque calls: a(R.drawable.default_image), b(0), c(R.drawable.default_image), b(false), c(true), a(new ImageDisplayer()) and a(). Reading across to the other call sites, which use named in-house methods like loadingImage, emptyImage, failImage, cacheInMemory and cacheOnDisk in the same order, I infer the meaning. The first three are the loading image, the empty-URI image (0) and the fail image. Then comes memory caching off, disk caching on, the displayer, and build. The sibling files import the same classes from at least three different packages, so these call sites are inconsistent.

I'm switching to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). Each value has to carry over exactly. I'm not collapsing these into one shared options object, because the values differ per site: IconLabelAdapter caches in memory, this adapter doesn't. The other adapters and activities need the same swap, and ImageLoaderHelper is probably called by a new name. A test should check that the built options keep the default_image placeholders, no memory cache and disk caching on.